Response objects lose information in two of their constructors. Responses built through the deprecated map-based constructor always report an elapsed time of zero. Responses built through the public list-based constructor always report that they did not come from the cache. Callers should get back the values they pass in.

The deprecated map-based constructor and the public list-based constructor both delegate to the private six-argument constructor that takes both the header map and the header list. Two of the delegating constructors pass the wrong value through. The deprecated private constructor with a header map receives elapsedMillis but hard-codes 0L. The public constructor taking a List<HttpHeader> receives fromCache but hard-codes false. Because of this, callers that time requests or serve cached responses see wrong metadata. Anything that branches on fromCache, or logs elapsed time, is probably misled.

The fix is to forward the received parameters unchanged. Nothing else in the delegation is affected: the header conversions via toHeaderList and toHeaderMap stay as they are. Tests should build a Response through each constructor with fromCache set to true and a non-zero elapsedMillis, then assert that both values come back from the accessors. Where the map-based path is private, it can be tested through whichever public factory or constructor reaches it. Call sites that worked around the bug may still need a look.